The location result handler in PublishDynamicActivity matches on bare numbers (6580, 6731) and a hard-coded "key_location_entity" string. If the map screen changes any of these, the picked location silently stops showing. The handler should use the same definitions the map screen uses.

Right now onActivityResult checks requestCode == 6580 and resultCode == 6731. It then reads the extra "key_location_entity" and uses it only if it is a LocationEntity, in which case it stores it in mLocationEntity and shows its address in tv_add_location. Those three values have to match what LocationMapActivity sends back, but nothing ties them together. A mismatch would not fail to compile. The branch would just never run, or the extra would come back null. The same kind of cleanup is under way elsewhere: the avatar picker's 9081 is moving to a constant on EditAuthenticateActivity, and the video recorder's 754 and "extra_recode_url" are moving to constants on VideoRecorderActivity.

So I'll point the check and the extra key at LocationMapActivity.REQUEST_CODE, RESULT_CODE and KEY_LOCATION_ENTITY. This is better than a local companion constant, since the source of truth stays with the screen that produces the result. Those constants still need a look to make sure they exist with matching values, and the place that starts LocationMapActivity should probably use REQUEST_CODE as well. The `is LocationEntity` guard and the label update stay as they are. A test should check that picking a location still fills tv_add_location.